In ConfirmUserPasswordViewModel, the callbacks that handle the result of deleting a user account are named and grouped as if they handled sign-in. Anyone reading or testing the view model is misled about what these handlers do. The handlers and their surrounding region should be named for account deletion, with no change in behaviour.

Right now the account deletion flow calls userRepositoryImpl.deleteUserAccount with buildDeleteUserAccountRequest() and passes callbacks that go to onSuccessSignIn and onFailureSignIn. These sit inside a "region sign in" block. The success handler hides loading, then logs out and navigates to success. The failure handler hides loading, then branches on the throwable. For example, RouterException.SignInAttemptsExceeded goes to navigateToAttemptsError, and anything unmatched goes to showErrors. None of that is sign-in. The names are probably left over from a copied sign-in view model. I'll rename the two functions to onSuccessDeleteAccount and onFailureDeleteAccount, relabel the region markers to match, and update the two lambdas at the call site.

I'm keeping the bodies untouched, including the exception cases. RouterException.SignInAttemptsExceeded still has that name, but whether that type fits here is a separate question. Both functions are internal, so other code in the module, most likely unit tests, may call the old names. Those references still need a look and an update. The refresh-token path that resends the delete request may also route to these handlers, so I'll check it too. Existing tests should keep their checks: loading ends false on success and failure, success navigates to success, and SignInAttemptsExceeded navigates to the attempts error.